The call-identification settings screen no longer builds because the shared CommonDialog class has renamed its methods. Update the permission prompt in SettingCallActivity to use the dialog's current confirm-listener and title/description setters. Users should still see the same "来电识别设置" prompt and "go to settings" behaviour.

In SettingCallActivity, the permission prompt builds a CommonDialog. It registers a confirm callback that passes the captured needPermission flag into onDialogConfirm. It sets the title "来电识别设置" and the set_alert_permission string as body text. It then calls initButtons, sets the confirm text to go_to_setting, and shows the dialog. The calls setOnConfirmListener and setTitleAndContent probably no longer exist on CommonDialog. Other call sites are moving to the current names: setTitle, setDesc, setTitleAndDesc and setCustomView.

The fix is a straight rename to setConfirmListener and setTitleAndDesc, with the same arguments. I keep the lambda and the final local so the captured value does not change. initButtons, setConfirmText and show stay as they are. I still need to check that setConfirmListener takes the same functional type as the lambda, and that setTitleAndDesc fills title and description in that order. A manual check should show the same title, body and confirm-button text as before. Tapping confirm should still call onDialogConfirm with needPermission.